The rewarded AdMob presenter still follows the old show-callback contract: Java-style network and preload getters, and a show method that takes a functional action over a load result. The rest of the SDK is moving to the Kotlin loaded-ad contract, so this presenter needs to match it and compile again.

Right now RewardedAdPresenter extends AdShowCallback. It overrides getNetwork() to return "ADMOB", isPreloaded() to return true, and show(Functions.Action<AdLoadResult>). The adapter base class, the interstitial presenter and CappedAdCallback are all moving to LoadedAd. LoadedAd exposes networkName and isReady as properties and takes a nullable `() -> Unit` in show. So this presenter no longer fits what the callers hand around. I'm switching the supertype to LoadedAd and turning the two getters into property overrides with the same values. That mirrors what AdmobInterstitial does, rather than adding an adapter shim around the old type.

The show body stays as it is. It still needs an Activity context and otherwise reports a show failure, and as far as I can tell it never invoked the callback. Now that the parameter is nullable, any use of it further down still needs a look. isReady stays true because a presenter exists only after onAdLoaded. A test should check that networkName is "ADMOB", that isReady is true, and that show(null) works with both Activity and non-Activity contexts.